The reply screen's picker action HideEmoticonPicker is hard to read and maintain. It carries no reducing logic of its own. Its behaviour comes from an unclear helper object and an integer "kind" handed to a shared dispatcher. Anyone can build more instances. The action should state plainly that it hides the emoticon picker, and it should exist only as a single shared instance.

Right now HideEmoticonPicker extends StateTypeDispatcher. Its INSTANCE is built from `new H0(23)` and a kind of 1, so what it does to the state lives somewhere in that opaque helper and the dispatcher, not in the class. Its constructor is also public and takes any Reducer and kind. Equality checks only the type, so any such instance counts as equal to INSTANCE even if it was wired to a different reducer. I want it to implement Reducer directly and override reduce. That method casts to ArtiReplyState and returns copyPicker with the emoticon picker set to withVisible(false). I am keeping the dispatcher out of this, because its numeric codes hide which transition runs.

I'll make the constructor private so INSTANCE is the only one. The existing equals, hashCode and toString stay as they are. The sibling actions get the same treatment: ShowEmoticonPicker, ClearSelectedEmoticonItem, the download-progress pair and ShowLoading/HideLoading. Any call sites that use the old two-argument constructor still need a look. A test should check that reducing a state where the picker is visible gives one where it is hidden, and that everything else in the picker state stays the same.